The death and respawn listeners build their player-config keys in awkward ways. Some split literals apart, as in "Players" + "." + name + "." + "armordie". Others use StringBuilder chains. They also wrap a single item in an explicit array for addItem and give caught exceptions unclear names. The code should be tidied into a plain, readable form. Key paths, flag values and behaviour must stay exactly the same, so existing player data keeps working.

Today this listener strips the armour scroll from the death drops and sets "Players.<name>.armordie" to 1. On respawn it hands a copy back if the stored string contains "1", then resets the key to 0. The key is built as "Players" + "." + name + "." + "armordie", which is hard to read and easy to get wrong. addItem gets new ItemStack[]{item} even though it takes varargs, and the catch variable is named localIOException. I'll join the literals into "Players." + name + ".armordie", pass the item directly, and rename the exception to ex. I'm choosing plain concatenation over the StringBuilder form two of the sibling listeners use, because it is shorter and resolves to the same path. The resulting strings must be byte-for-byte identical, or stored flags would be orphaned.

The same cleanup goes to the weapon, tools, power-stone and item-damage listeners, each with its own key (weapondie, toolsdie, die, armorprotectpower). I'm also dropping the empty explicit constructors where they exist. Some things I deliberately leave alone. The empty catch blocks stay as they are, as do the getString(...).contains("1") check, which assumes the key already exists, and the saveDefaultConfig calls. None of those are part of this tidy-up. A test should show that dying sets the same key to 1 and that respawning returns exactly one item and resets the key to 0.